The open-button callback on the add-value service list adapter is named as if it handles delete, with a field, getter and setter all called onDeleteClick, even though it is typed OnOpenClickLister and fires the open action. This misleads anyone wiring up or reading the list. The names should match what the callback actually does.

Right now AddValueAdapter2 keeps a private OnOpenClickLister called onDeleteClick. The click listener on the open button calls onDeleteClick.onOpenClick with the view, the position taken from the view's tag, and the matching dataList entry. getOnDeleteClick and setOnDeleteClick expose that field. Nothing about it relates to deleting, so the name is simply wrong. I'm renaming the field to onOpenClick and the accessors to getOnOpenClick and setOnOpenClick. Behaviour stays the same: there is still a null check, and the same three arguments are passed. I'm not keeping the old setter as a deprecated alias, because the caller is in this project and is easy to update.

In AddValueServiceActivity, the call that wires the adapter has to switch to setOnOpenClick. I'll probably search the project for any other callers of the old accessors, since a missed one will fail to compile. While I'm in there, the pay-type dialog callback's int parameter is named position, which shadows the row position. Renaming it to payType makes it clear.